The device Wi-Fi settings screen has several problems. Its Wi-Fi switch is not re-enabled once the current settings have loaded. Opening the screen more than once can leave timers running. Closing it by a path other than the back handler leaves the connection, timer and pending handler messages alive. The save log also writes out the Wi-Fi settings JSON. The screen should clean up after itself and keep its controls usable.

The handler code that applies the fetched network settings toggles the tt and yy views and sets up the DHCP display, but it never calls setEnabled on sw_wifi. If the switch was disabled earlier, probably while a request was pending, it stays greyed out after the data arrives. I enable it at that point. startTimer simply assigns new objects to mTimer and mTimerTask, so a second call orphans the first Timer, which keeps firing. Calling stoptimer first avoids that, as long as stoptimer handles a null timer; I still need to check that. Teardown currently happens only in the back path, which calls stop, stoptimer and finish. If the system destroys the activity some other way, the channel stays open and queued messages can reach a dead activity. I add an onDestroy that removes all mHandler callbacks and messages and then calls stop and stoptimer. Both can now run twice after the back path, so they must be idempotent. The set-network log line will drop NetJson's WifiInfo. A test should reopen the screen, rotate or finish it, and confirm that no timer ticks remain and that the switch is enabled after load.